The language test only proves that choosing English restarts Home and flips the default locale and the application configuration to en-US. It never checks that the screens actually display English text, and it never covers switching back to Spanish. So a missing English resource, or a locale that cannot be reverted, would go unnoticed. The test should also open the language screen after the English restart and confirm that a visible title reads in English. It should then choose Español, restart, and confirm the same title is back in Spanish.

Right now pickedLanguageIsKeptAndHomeStartsAgainInIt opens Home, clicks button_nav_view, then llConfig, then rowLanguage, idling the main looper after the clicks that open the next screen. It asserts that LanguageFragment sits in flFunciones and that checkSpanish is selected, picks English, and reads the restart intent from shadowOf(home). It builds a new HomeActivity from that intent and checks that the default locale and the application's configured locale are "en-US". The rebuilt activity is thrown away, so nothing checks what a user would see.

That locale check is too weak on its own. The configuration can read en-US while the layouts still come from default resources, for example if a values-en string is missing or the activity's context is not localized. The reverse path, choosing Español from an English session, is not exercised at all, so the flow could get stuck in English without any test failing.

I will keep the activity returned by setup().get() for the English restart. Then I will walk the same menu path and read tvTitle, which should say "Settings" on the screen the navigation ends on. Next I will click checkSpanish and btnAccept, build a third HomeActivity from the next started activity of the English one, navigate again, and expect "Configuración". Since the navigation now runs three times, I will pull it into a small private static helper that takes the HomeActivity. The first block of the test changes into a call to that helper.

An exact title string is the most direct proof that the right resource folder is used. I am assuming tvTitle at that point holds the settings title and that "Settings" is the English value. I should confirm both in the layout and the values folders. I am also relying on Robolectric applying the locale through the restart so the new activity's resources resolve in that language. If the language is cached somewhere, the back-to-Spanish step will show it. Locale.getDefault() also leaks between tests, and resetting it may need a look.